Bubbles pushed toward a screen edge get stuck. If a push would take a bubble past the left edge, the bottom, or the 60 dp top margin, the bubble does not move at all. A bubble near an edge therefore can't be pushed apart from its neighbour, and overlapping bubbles stay overlapped. Each push should go as far as the edge allows and stop there, and every bubble should stay fully inside the play area.

Today moveIfInside is all-or-nothing. It moves the bubble only when the new top-left x lies in (0, maxX] and the new y lies strictly between 60 dp and maxY. Any push that breaks one of these conditions is thrown away, including the part along the axis that was fine. Only the top-left corner is checked, so a bubble can sit with its right or bottom part past maxX or maxY. Two bubbles pressed together at the left or bottom edge can end up with no move accepted at all, and they never separate.

I'm replacing the check with a clamp on each axis. x is clamped to [0, maxX − width] and y to [60 dp, maxY − height], and then I lay the bubble out at the clamped spot, so a push that crosses an edge stops at it. The bounds now cover the whole bubble, which is what the move loop probably expects. One edge case: if a bubble is wider than maxX, the clamp sends it to 0, which is acceptable. The test should place a pair at the left and bottom edges, check that they end up more than a width apart, and check that every bubble lies within 0..maxX and 60..maxY.